The buffering dispatcher switches on the bare integers 701 and 702, and its doc comment talks about those numbers too. Readers have to know Android's MediaPlayer info codes to follow it. The buffering start and end cases should read as what they mean, with no change in behavior.

Right now `dispatchBuffering` switches on `event`. Case 702 calls `onBufferingEnd` on `Commands.videoSurface` through `Reflection.invoke`, and case 701 calls `onBufferingStart`. Any other code does nothing. If reflection fails, the failure is logged. The numbers are Android's buffering info codes, but nothing in the code says so. The callers in `PlayerEventListener` also pass 701 and 702 directly, so the literals have to match in two places. I'll switch to the platform's named MediaPlayer buffering constants in both places. In this file I'll qualify them, so the `android.media.MediaPlayer` import isn't mistaken for the VLC `MediaPlayer` the listener implements. In the listener I'll use static imports. Since those constants are compile-time ints, they can serve as switch labels. I'll reword the doc comment to match.

The same magic-number cleanup applies elsewhere: SDK checks compared against version codes, and the `getDir` mode 0 becomes `Context.MODE_PRIVATE`. The values are equal, so behavior shouldn't change. A test should confirm that start and end still reach the right surface methods and that other codes are ignored.